The map screen can crash, or briefly draw a wrong set of pins, when the pin data reloads while the map is redrawing. This happens for example when the camera moves and a reload starts while clustering is still walking the current pins. The background reload fills and sorts the shared pin list in place, and the main thread may be iterating that same list at that moment. The map should always draw a complete, consistent set of pins. A reload should only become visible once it has fully finished.

Right now `UpdateTask.doInBackground` assigns the query result from `getAllDummyElementForMap` straight into the fragment's `allPins` field. It then sorts that list by distance when `lastKnownLocation` is non-null, and, when `mAddMyGuidePinsToMap` is set, appends any My Guide pins that aren't already present by element id and macrotipology id. All of that runs on the background thread, but the field is the one the main thread reads when `manageClusterPin()` draws. A redraw can therefore iterate a list that is being sorted or extended. That probably leads to a ConcurrentModificationException or to a half-built set of pins being clustered.

I'll have the task build its result in a local field, `pins`, and do the query, sort and My Guide merge there. In `onPostExecute` I'll assign it to `allPins` just before the `isAdded()` check that guards `manageClusterPin()`. `onPostExecute` runs on the main thread, so the swap cannot race a redraw. Redraws keep seeing the previous complete list until the new one is ready. I'm not going to wrap the accesses in locks or use a concurrent list. Publishing a finished list on the main thread is simpler, and it keeps the sort and merge from being seen half-done.

Some edge cases need a look. The assignment is inside the branch that appears to be taken on success. If the background work fails, `allPins` keeps its old contents instead of showing a half-built list, and that seems right. When the fragment is detached, `allPins` is still updated but nothing is drawn. Other places that write to `allPins` off the main thread still need checking. A test should start a reload while a redraw iterates the pins and assert that no exception is thrown. It should also check that the drawn list contains either the old set or the complete new set, sorted by distance, with no duplicate My Guide pins.